The Gateway provider screens define the same small helpers in more than one place. The provider view keeps its own hint colors, its own setup for the new-environment form and its own refresh step. The shared helpers for error notification, the "Reconnect" restart and the form effect are private, so the provider view, the environment list and the new-environment form cannot reuse them. The copies can drift apart. I want one shared set that all of these views use. When a provider error's snackbar leads to the "more information" page, restarting from that page should reload the provider's whole page.

Today this file has `commonErrorNotifierForProvider`, a private `CoroutineScope` extension. It launches a coroutine that runs `commonErrorNotifierForProviderBlock`, and that coroutine's lifetime is bound to the receiver scope. Next to it sit `environmentItemRestartAction` and `newEnvironmentFormEffect`, both private, along with the public hint colors. Because the helpers are private, the provider view carries its own hint colors, its own `observeNewEnvironmentPage` and its own `refreshProviderEnvironments` launched from a `SideEffect`. These are parallel versions of what this file already expresses. Keeping two copies is the real problem.

For error notification, I want the notifier body in this file, right next to its launcher. It is a suspend function: it calls `viewModel.showGenericError(throwable)`. If the result is `SnackbarResult.PrimaryAction`, it reads `viewModel.state.value` and navigates to `Screen.GatewayErrorMoreInfo` with the provider's name, background colors and the throwable. That page's restart callback calls `viewModel.refreshProviderPage(this)`. This lines the error page's restart up with the `SideEffect` in the provider view, which will call the same `refreshProviderPage(scope)`. If the user dismisses the snackbar or it times out, nothing is navigated.

I am turning the launcher into an internal function that takes the scope as an explicit parameter rather than being an extension. Callers in the views hold a `scope` value from Compose, so passing it reads more plainly than calling an extension on it. It also avoids an ambiguous receiver inside the nested lambdas, where the restart callback already has its own `this`. The behavior stays the same: it launches and returns before the block finishes, and the work lives as long as the scope passed in. I am updating the comment to say "the given scope" instead of "the receiver scope".

`environmentItemRestartAction` and `newEnvironmentFormEffect` only need their visibility widened to internal. Their behavior stays as it is: the restart runs the first action whose text is exactly "Reconnect", case-sensitive, or does nothing if none matches. The form effect marks the provider visible before showing the form and tears down in reverse. After that, the provider view can switch its `DisposableEffect` to `newEnvironmentFormEffect` and drop its private hint colors in favor of the ones defined here. The list and form files can pick up the rest. Any remaining callers of the old extension name still need a look so that all of them move to the new function.

Tests should pin down the following:
- A non-primary snackbar result does not navigate.
- A primary result navigates with the current state's name and background colors and the original throwable.
- Invoking the error page's restart triggers the provider page refresh.
- The notifier returns before the snackbar is resolved.
- The restart action picks only the first exact "Reconnect" match.
- The form effect orders setup and teardown correctly.